The reporting and database helpers that this utility class calls have been renamed across the project. The class still uses the old names for the APMS check, the switch-state, permission and return-to-keyguard reports, and the cursor string read, so its calls no longer match those helpers. Other code also needs a few shared answers this class doesn't give. It needs whether the lock feature's stored global setting is on, whether real-time fetching while sliding is turned off by the server, and whether ad pictures are left out of the mixed picture data. It also needs an in-memory way to make the next channel parse select every channel it finds.

Right now this class reaches into BigPictureReporter through isApmsEnabled, reportSwitchState, reportPermission and reportEvent, and into MagazineDbHelper through getCursorString. Those helpers now go by isApmsStarted, reportMagazineEnable, reportSwitchClick, reportFinishShow and getStringColumn. The same renaming runs through the rest of the project: PictureCache is to call reportUpdateAction, and MagazineDbHelper itself already reads columns with getStringColumn. So the first job is mechanical. Every call site here has to follow the new names, and the arguments stay as they are. The magazine-enable path keeps guarding the APMS collection toggle behind the reporter's check and still reports with the "default" source. setMagazineLockFeature still reports with its caller's from value. The permission result still sends "Allow"/"Success" or "Forbid"/"Fail". Finishing the activity still reports "Return to Keyguard" with the elapsed time.

I don't want to keep the old names as thin wrappers. The rest of the codebase has already moved, and two names for one event would only invite drift in what gets reported.

The second job is a set of small queries that other code wants to ask. The lock feature state is currently only written, through ENABLE_MAGAZINELOCK_FEATURE_KEY in Settings.Global. I'll add isMagazineLockEnabled to read that same key. A missing value counts as STATE_DISABLED, and a null context returns false. It is deliberately narrower than isMagazineEnabled. It does not look at simple mode or at the wallpaper-change restriction, and the doc comment has to say so, so nobody swaps one for the other by mistake.

Real-time fetching while sliding depends on the server's batch size, "rollPage.magazine.realTime.size", which MagazinePreferences.getRealTimeSize exposes. A value of zero or less means the feature is off. If AppContext has no context yet, I treat the feature as disabled rather than guess.

For ads, the rule that decides whether PPS pictures join the mixed data should match the ad manager's own loading check. Ads are left out unless three things all hold: the device is in the Chinese region, the magazine is enabled, and ads are not disabled. I'll express that as a single negated conjunction so it reads the same as the loading condition. Copying the condition here and not reaching into the ad manager keeps this class free of a dependency on it. It does mean the two must be kept in step, and that is worth a comment. The ad manager's loading check probably deserves a look to confirm the three terms really are the same.

The force-select flag lives only in memory and is volatile, because the channel parse and whoever sets the flag probably run on different threads. It has a setter and a reader. Nothing is persisted, so a process restart clears it, which suits a one-off instruction.

Tests should pin down a few things. isMagazineLockEnabled returns false when the key is absent and true only for STATE_ENABLED. isRealTimeUpdateDisabled flips at a size of zero. isPpsDisabled is true whenever any one of its three conditions fails. The force-select reader reflects the last value set. The renamed report calls should be checked to fire with the same arguments as before.